Opening an XAPK from a content provider that streams its data breaks the installer screen. This happens when the stream cannot tell its length ahead and hands back bytes in small pieces, as with a download provider behind a pipe. The reported package size comes out wrong, and the archive cannot be read correctly, so the label and other info are missing or wrong. Files shared this way should show the same label, size and path as files opened directly. Reading the content to its end should yield exactly the file's bytes and a final position equal to the file length.

Today ContentSeekableByteChannel takes its size from is.available() right after opening the stream. That call returns only the number of bytes readable without blocking. For a PipedInputStream fed by another thread, it can be anything from zero up to a partial count. The size the zip reader relies on is then too small, and the formatted size shown in tv_size is wrong too.

read() has its own fault. It always writes into the backing array starting at index 0 with length bb.limit(), and then sets the position to the count just read. When a stream returns a chunk shorter than asked, the caller reads again, and each later chunk overwrites the earlier bytes at the start of the buffer. At end of stream, read returns -1. The code adds that -1 to pos and tries to set a negative position, which fails.

To fix the size, I count the bytes by reading the stream through once in chunks, then close it and open a fresh stream for the real reads. The alternative in the code's own spirit would be to trust available() or ask the provider for a length. Neither works for a pipe, which has no length to give. Counting costs one extra pass but holds for any provider. In read(), I write at bb.arrayOffset() + bb.position() for bb.remaining() bytes, and I advance pos and the buffer's position only when the count is positive. At end of stream, -1 is passed back and both the channel and the buffer stay where they are. Probably the seek and reopen paths elsewhere in the class deserve a look for the same assumptions.

The test should register a content URI whose supplier returns a piped stream filled from a thread copying a real split XAPK. Through XAPKActivity, it should check the label "Xapk Demo", AppInfo.formatSize of the real length, and the URI as the path. Then, using the channel directly, it should read in a loop into a buffer one byte larger than the file, and check three things: the next read returns -1, position() equals the file length, and the bytes match the file exactly.